The stack selection option no longer compiles against the current Genesis design-system components. Its editable text field still passes a plain hint string, and its preview still names a theme parameter the API no longer takes. Both should use the current API so the module builds and previews render again.

In StackSelectionOption, the editable field is built with `hint = hint` and a String. The current field API instead takes a composable `placeholder`, as TextQuestionView already does with `placeholder = { Text(...) }`. I'll wrap the existing hint in `Text(hint)`. That keeps the visible copy the same and only changes how it reaches the field. The surrounding behaviour stays as it is: `input.value` updates, then `onValueChange` runs, and focus is still requested once per composition entry. The preview calls `GenesisTheme(customTheme = theme)`. Other previews such as StackSelectionViewPreview pass the theme positionally, so I'll do the same here rather than guess at a new parameter name.

This belongs to a wider migration. StackSelectionView now passes `editable`, `showDescription`, `testTag`, `isRadio`, `onValueChange` and `onSelect`, so this option's signature needs a look to confirm it matches those names. A test should check that the placeholder text shows while the field is empty and editable, and that typing still reaches `onValueChange`.